The works list fragment, like several other screens, talks to the SmartRefreshLayout library through short, opaque names (i_2, b_2, d_2, and callbacks D and X). These don't match the library's public API, so the code is hard to read, and it is unclear whether these callbacks are the real pull-to-refresh and load-more hooks. The screens should use the library's documented refresh and load-more listener types and callbacks, so the code is clear and the hooks are the intended ones.

WorksListFragment implements d_2 and b_2 from the library's g package. It overrides D(i_2), which calls loadWorks(), and X(i_2), which calls reloadWorks(). From the bodies, D is plainly the load-more hook and X the refresh hook. The other screens share the same confusion, and there even the names differ: DesignFragment and CreateDesignDialogFragment use H and b with type i. So I'll map everything onto the library's real public names. Those are OnRefreshListener and OnLoadMoreListener in the listener package, with RefreshLayout from the api package as the parameter type. The callbacks become onRefresh and onLoadMore. That is the only change that puts each screen on the library's documented contract, instead of keeping local aliases.

The method bodies stay as they are, so loading behaviour should not change. The thing to check is internal callers. HomeFragment calls X() directly from lazyLoad and from the empty page's button. DesignFragment calls b() when event 17 arrives. TemplateActivity calls H() from its scroll listener. Every one of these has to be renamed, and comments that name the old methods need updating too. The other affected files still need a look for leftover references. The key check is that everything compiles against the real library. A smoke test should confirm that pull-to-refresh reaches reloadWorks and that load-more reaches loadWorks.